The generic DAO base class names its wrapper methods with an unexplained numeric suffix: createOrUpdate2, createIfNotExists2, delete2, deleteById2, update2, query2 and queryBuilder2. These names carry no meaning, and they differ from the ORMLite calls they forward to. Every manager and background task that saves, deletes or queries records has to remember the odd spelling. The methods should use the plain names that match the ORMLite operations. Callers across the app should keep working without any change in behaviour.

Right now BaseDao<T> wraps the ORMLite Dao through dbHelper.getDao(...). Each wrapper is synchronized, forwards one call and passes back its result or SQLException. The only odd part is the names: each one carries a trailing "2", and why is unclear. Another BaseDao uses the same pattern with databaseHelper and a "3" suffix on delete, deleteById, update, query and queryBuilder. So the suffix seems to be a naming quirk, not a sign of distinct behaviour. I want both bases to share the ORMLite vocabulary: createOrUpdate, createIfNotExists, delete, deleteById, update, query and queryBuilder.

I am renaming the methods rather than adding plain-named aliases next to the suffixed ones. Keeping both sets would leave two spellings for every operation, and the suffix would go on spreading. The bodies stay the same: same synchronization, same getDao lookup, same return values. The delete overload that takes a collection already has a plain name, and I leave it alone. Overload resolution still needs a check. delete(T) and the collection delete both exist, and a subclass such as a manager may declare its own delete or save with the same arity.

Every caller must move to the new names: DrivingLicenseManager, LaissezPasserDao, LaissezPasser4RenewDao, LpPreOrderDao, SaveViolationCallable, and the tasks that call manager.dbHelper.createOrUpdate. Other callers probably still use the suffixed names, so I will search the whole project for "2(" and "3(" call sites. Compiling is the main test. A quick save, delete and query round trip through DefaultDao should also show that results are unchanged.